The image-code refresh flow uses vague, misleading names. The task that fetches the verification image is called QueryController. Its request is AuthRequest, its callback interface is TaskCallback, and the callback method is onAuthFinished. Readers of UserActivity, LoginActivity, RegisterActivity and TransactionActivity cannot tell that this path fetches an image code. The names should describe that purpose, and behaviour should stay the same.

UserActivity implements TaskCallback and overrides onAuthFinished(AuthRequest). It treats a response whose code equals SUCCESS_CODE as a URL and passes null for any other code. The object behind this is QueryController. Its start() builds an AuthRequest with an empty card number and phone and stores it in both currentTask and job. On a 200 reply it hands job back through onAuthFinished. LoginActivity and RegisterActivity start a new controller every time the password or code image is refreshed. So the whole chain is really an image-code fetch. It has nothing to do with authentication or querying, and the names hide that.

I'll rename the whole set together: the request type, the callback interface and its method, and the task class. A partial rename would leave mismatched signatures and break compilation. UserActivity needs its imports, its implements clause and its override updated. TransactionActivity needs the same edits, LoginActivity and RegisterActivity need their imports, implements clauses and controller construction updated, and the doc comment in RegisterActivity that names QueryController changes too. The method bodies stay untouched, including the success-code check and the null fallback. Any other files that refer to the old names probably still need a look. For tests, the project building cleanly is the main proof, along with a check that a success reply still produces the URL and a failure still passes null.